Undoing or redoing a border stroke can leave the wrong brush active afterwards, because the brush state is only saved around brush strokes, not borders. After any undo or redo, the user should still have the brush they had picked.

Right now, both the undo replay and the redo step call brushManager.saveState() only inside the branch for kinds below 14. Those kinds double as brush slots, so the replay selects the matching brush and sets currentBrush from it. Kinds 14 and up are borders and skip that branch, so no save happens for them. The brush state is probably restored after the replay whatever the kind; I still need to check the restore side to be sure. If it is, a border undo or redo brings back whatever was saved earlier, or nothing at all, instead of the user's current brush.

I could instead make the restore conditional on the kind. Saving every time is simpler, though, and keeps save and restore paired the same way in both paths. For borders the save does no harm, since no brush is selected and currentBrush is left alone. A test should draw with one brush, add a border, switch to another brush, and then undo and redo the border. The brush chosen last must stay active after each step. The same should hold when the undo history starts from a removed border entry.